When the community screen is opened from a permalink that points to a category, it wrongly tries to show a topic's details. The "isCategory" extra passed by the caller is ignored. Category permalinks should open that category's topic list, and topic permalinks should keep opening topic details.

Right now CommunityActivity reads the "permaLink" extra and, if it is non-empty, always builds a CommunityTopicDetailsFragment from it. It does call getBooleanExtra("isCategory", false), but it throws the result away. So a caller that marks the permalink as a category still lands on a topic-details screen, which cannot work for a category. The default fragment is CommunityCategoryFragment, and that stays the fallback when no permalink is given.

My fix is to keep the boolean and choose between two fragments. When the permalink is a category, I use the permalink-only newInstance of the new CommunityTopicListFragment. Otherwise I use CommunityTopicDetailsFragment as before. Because the default is false, callers that never set the flag behave exactly as today. The later "communityTopicId" branch still runs after this one and can still replace the fragment, and I leave that order alone. I still need to check that CommunityTopicListFragment resolves the category from the permalink when it has no categoryId. A test should pin down three cases: category permalink, topic permalink, and missing flag.